On the exercise (行权) screen for stock options, the available count shows once a full 8-digit contract code is entered. If the user then types a price by hand, the count is not asked for again, so contracts bought in the meantime do not show. Once a typed price has rested for a moment, the screen should ask for the available count for that price again.

Right now InputDelayThread counts half-second ticks after it is armed, and at elapsedTicks == 4, two seconds in, it sets expired to true. Nothing else happens at that point. That is why a hand-typed price never leads to a fresh query. The thread already tracks when the user has paused, so the fix belongs there: at the same tick, post a Runnable to priceEdit. The request then gets built and sent on the UI thread, not the worker thread. I prefer this to querying on every text change, which would fire a request on each keystroke.

Inside the Runnable I check again that the thread is still armed and that codeEdit still holds 8 characters. If either has changed by the time the post runs, no request goes out. The request is the 12570 query with 1026 "7", the first account's pair from TradeSession.accountList, contractCode under 2285, the price text under 1041, and 1213 and 2287 left empty. It is stored in availableCountRequest, registered with registRequestListener, and sent. The existing response handling probably fills tv_ava_count, but I still need to check that it treats this reply the same way. A test should buy once, enter the code, buy again, type 0.1300 as the price, and then expect tv_ava_count to read 4.